The second icon cache class is named IconCache2, which says nothing about how it differs from IconCache. It actually loads icons and labels asynchronously through a bounded command queue. Give it a descriptive name and update every caller, with no change in behaviour.

IconCache2 sits beside IconCache, but the number suffix hides its role. The class loads icons and labels through a bounded queue of IconLoadCommands, and concurrent requests for one key share a single load. I'm renaming it AsyncIconCache so readers can tell the two caches apart. I'm keeping it a pure rename rather than folding it into IconCache, because the two are used together: the icon-pack paths set the pack on IconCache and clear the async cache before dispatching event 1123.

In this listener, only the import and the clearAll call change. The ordering stays the same: set the pack, clear the async cache, dispatch 1123, then reload the list. The same rename has to reach the class itself, its static instance and getInstance, and nested-type references such as CacheEntry. It also covers cancelRequest and removeCache callers, init in the application class, the javadoc mention in ActivityListTask, and the other clearAll sites. Probably the ResourceRequest listener interface and IconLoadCommand refer to it too, so those still need a look. A successful build plus the existing icon-pack switch behaviour is the test; nothing new should be observable.